The bet-slip outcome label no longer builds. `setJalveDorText` still calls an HTML helper that is gone and passes `OutcomeLabel` parameters under their old names. It should render the label from the quick bet content as HTML again, and still clear the text when there is no content.

`setJalveDorText` currently sets the TextView's text by passing the formatted `OutcomeLabel` through `HtmlText.parse` with a flag of 0. It builds the label with the named arguments subtitle, code, category and label. `OutcomeLabel` now takes marketName, outcomeName, handicapLow and handicapHigh. Another binding already uses those names. So this call site no longer compiles. The `html.HtmlText` helper is also being dropped, so I am switching to `HtmlCompat.fromHtml` from androidx core, which takes the same string-plus-int-flag shape. Passing 0 should probably keep the current rendering, but I still need to check what flag `HtmlText.parse` used internally.

The field mapping stays the same: subtitle becomes marketName, code becomes outcomeName, category becomes handicapLow, and label becomes handicapHigh. The null case stays as it is. When jalveDor is null, the `let` gives null and the view is cleared. I should check whether any other callers of `HtmlText` remain. A test should pin the argument mapping and the null-clears behaviour.